Several classes pass callbacks around through local function interfaces with unclear names (TwoArgFunction, NoArgFunction, j30, u20, f30) rather than Kotlin's standard function types. This makes the code hard to read and keeps it from working directly with Kotlin and Compose APIs that expect those types. The code should use Kotlin's standard function types throughout, with behaviour unchanged.

Today ComposeLambda implements TwoArgFunction. Its case 13 casts the saved target to TwoArgFunction, and the topic-picker case casts the ActionLambda it builds to NoArgFunction before handing it to OnboardingKt.showTopicPicker. Elsewhere the same ideas appear under the names j30, u20 and f30. showTopicPicker checks whether onPick is an f30 so it can pass the row index. Readers have to guess that these are zero-, one- and two-argument functions. Some of them may only be aliases, but I still need to check that. I am switching to kotlin.jvm.functions.Function0, Function1 and Function2, not adding yet another wrapper layer, so the types line up with what the Kotlin runtime and Compose already use.

This means every implementer and every signature has to move together. That covers ActionLambda, which becomes Function0 and Function1 so the instanceof-Function1 dispatch in showTopicPicker still passes the index. It also covers the restart classes, MainContent, ReminderTimeClick and the test helpers. Casts like the one in case 13 compile whatever the runtime type is, so a test should render the onboarding picker and check that tapping a topic still reaches the view model with the right index. Screens driven through show() in ScreensTest should still render.